The adapters for nullable object fields, such as giftCardTransactions, do not build: a local variable is declared as NullableAdapter but receives a new ObjectAdapter. The generated adapters need to compile again without changing how they read or write JSON, including null handling.

In both fromJson and toJson, GiftCardTransactionsAdapter builds new ObjectAdapter(adapter, true) and stores it in a variable typed NullableAdapter. ObjectAdapter is probably not assignable to that type, so the compiler rejects the assignment. The same pattern appears in many sibling adapters, so I will fix them all together and check the files I have not opened yet. The variable is only used through fromJson and toJson, or passed into ListAdapter, so declaring it as the general Adapter type is enough. That also matches how stringAdapter is typed in neighbouring code. Casting would only hide the mismatch. Wrapping the value in a real NullableAdapter would change behaviour, because the surrounding code already handles nulls itself.

Null handling stays the same. On read, an explicit JSON null is skipped before the inner adapter runs. On write, a null giftCardTransactions is written as JSON null. The boolean flag passed to ObjectAdapter also stays the same in each file. A test should build the project, then round-trip a response with a populated field and one with null, and expect identical JSON and objects.